The favourites screen's mapping from a park POI or event to its card model no longer lines up with the current POI and event model and shared formatting helpers. Favourite rides, shows and events should build and display again without changing how each card looks.

Today toFavoriteUiModel is an extension on PoiItem and branches on poi.type, where PoiType is app.poi6.PoiCategory. The file never says what PoiItem is, and the POI probably exposes its kind as category, not type. The show and event branches also use names that nothing in the file resolves: minutes, showTimes, formatShowTime, a show-period suffix, the next show time and Event. So the function probably does not compile against the current model.

I prefer to fix this at the import level. PoiWithWaitTime comes in as PoiItem, formatShowTimeSuffix as formatShowPeriod and shared.Dates.showDate as nextShowTime, and the when switches to poi.category. This keeps the mapping body and its test tags as they are. Renaming every call site would mean more churn in code that is otherwise right. In a companion file I add the missing Event and PoiDetails accessors and the distance conversion. PoiDetails.venue mapping to landmark is only a guess and still needs a look. Tests should pin the RIDE card with distance hidden, the shows' time text, and miles versus kilometres.